The layout callback in ComposeCallback treats the width and height arguments as an unclear holder type, `y8.r_2`, and reads an unclearly named field `s`. The arguments it actually receives are standard Kotlin int references, so the cast fails or depends on the wrong type. Width and height should be read from the values the caller really passes.

Right now the callback unpacks its arguments by casting. It casts `first` to an array of placeables, `second` to the children list and `third` to the layout scope. It then casts `fourth` and `fifth` to `y8.r_2` and reads `.s` from each as the width and height it hands to the per-child placement call. The caller builds these as mutable int holders, which are probably `kotlin.jvm.internal.Ref.IntRef` from the compiler's captured-variable handling. If so, the casts throw ClassCastException at runtime, or they only work by accident of aliasing. I'll cast to `Ref.IntRef` and read `element`. That states the real contract and needs no wrapper of our own.

The children-length guard and the padding from `computedLayoutDirection` stay as they are. Any other site that builds or unpacks these refs as `y8.r_2` probably needs the same change, so I'll check for one. A test should invoke the callback with IntRef width and height holding known values. It should assert that those exact values reach each child's placement call and that no cast fails.